The search screen has several small but visible bugs. A quick second tap or a paging event can fire a duplicate search request while the first is still being dispatched. The search icon in the search bar has no height, so it does not show properly. A failed request arriving after the fragment is detached can crash the app. A first search that returns nothing leaves the screen stuck in a loading or stale state instead of showing the empty result. The "no result" card also ignores its intended text styling. All of these should behave correctly.

The search result runnable calls getSearchResult() first and only then sets apiCallInProgress to true, while the comment above it claims the flag is raised after dispatch. The tap and paging checks read this flag to skip new requests. Any callback or check that runs during getSearchResult(), or a failure that clears the flag synchronously, sees or loses the wrong state. A synchronous failure would clear the flag and then have it set again, leaving it stuck true. I want to raise the flag before the call and fix the comment to match. That is simpler than guarding inside getSearchResult().

The search icon's bounds are set to (10, 10, 50, 10). That gives the drawable zero height, so it probably renders invisibly. Using 50 for the bottom makes it a 40 by 40 square, matching its width.

In the onFailure handler, the session-expiry branch calls getActivity().getString(...). If the fragment has been detached by the time the callback arrives, getActivity() returns null and that call crashes. An early return when !isAdded() covers this branch and everything after it in the handler. I check the lifecycle state rather than null-checking getActivity() at each use, because the rest of the handler probably touches fragment resources as well.

updateAdapterMap takes a sourceType parameter and checks containsKey(sourceType), but then it fetches with this.sourceType, the field. When the two differ, the wrong adapter gets updated, or none at all if the field's key is missing. The parameter is clearly intended.

In the success path, the branch that handles a non-empty response increments pageNo, clears the in-flight flag and hides progress. When the response is empty, nothing clears the flag and the grid keeps whatever it had. So I add an else branch that clears apiCallInProgress and calls setSearchResultGridAdapter(null). That method probably handles null by showing the empty state, but I still need to check how it treats null.

The no-result presenter builds an AppCompatTextView with the style passed as the third constructor argument. That argument is a defStyleAttr, meaning an attribute reference, not a style resource, so the style is ignored. Applying it with TextViewCompat.setTextAppearance after construction is the supported way. It only carries text-appearance attributes, so I need to confirm that the style's important properties are text ones.

Tests should pin down several things. apiCallInProgress must already be true while getSearchResult() runs. A late onFailure on a detached fragment must not throw. An empty first page must leave the flag false and show the empty state. updateAdapterMap must touch the entry for the passed-in source type. A rendering check should show the icon visible and the no-result text styled.